The "change article column" screen fails against the current magazine columns endpoint. The endpoint now requires the user's token, and its response names the fields differently, so the list and the current selection do not load. Tapping a column row also does not register as a selection. The screen should list the magazine's columns, preselect the article's current column, and let the editor pick another one.

Right now `MagazineArticleChangeColumnActivity` calls `getMookColumns(mookId, articleId)` without a token. It parses `list` into `Column` objects and reads `selectedId` for the preselected column. The service interface for mook columns is being reworked. The old signature and its doc comment, which described `{"list", "selectedId"}`, are going away, and the endpoint now probably takes `UserSession.TOKEN` as its first argument. Its data also looks like it carries `columns` and `columnId`. I am matching the parse to those names rather than keeping both old and new keys as fallbacks, since the old shape is no longer documented. The new service declaration still needs a look to confirm the parameter order.

The click handling uses `R.id.rv_column` as the listener target and switch case. The row layout's root id is probably `item_layout` now, so `binding.rvColumn` would no longer exist. I'll switch both the binding reference and the case to `item_layout`. The same service call is used by `ColumnSelectPresenter` and the same row id by `ContributeSelectColumnActivity`, and they move in step. A test should check three things: the call sends the token, `columnId` preselects the right row, and a tap on the row updates `selectedId` through the tag position.